Web pages opened in the app often pass several query parameters. Today UrlParamUtil has no way to hand back all of them together, so callers that need more than one name have to look up each name separately. I want one call that returns every name=value pair of a URL.

UrlParamUtil already imports Matcher and Pattern, so its existing helpers probably look up parameters one name at a time. The web container code needs the whole set, for example when it handles a page request that carries several parameters. So I am adding parseParams, which returns a HashMap. It takes everything after the first '?', splits it on '&', and splits each piece at its first '='. I could reuse the regex helper once per name, but that only works if I know the names in advance, and it scans the URL again for every name.

Several edge cases need a decision. With no '?' the method returns an empty map. A pair with no '=', or one that starts with '=', is skipped because of the eq > 0 check. A value that contains '=' keeps everything after the first one. Values are left as written, with no URL-decoding, and the javadoc says so. A '#fragment' is not split off. If a name repeats, the last value wins. Tests should cover each of these cases.